In the online-users list, a user with no avatar image path shows another user's picture when the row is recycled, or a stale image from an earlier load. Rows without an image should show the default head portrait, so each avatar matches the user it belongs to.

Right now bind in the view holder only calls Glide when getImg_url is non-empty. When it is empty, nothing touches imgOnlineUserAvatar. The existing comment even says so: the avatar keeps its earlier content. In a recycled row that content belongs to whichever user was bound before. Worse, a Glide request started for that earlier user may still be in flight. It can finish after the rebind and paint the wrong face onto this row.

Setting the placeholder drawable alone would not be enough, because that pending request could still overwrite it. So in the empty case I first call Glide.clear on the view to cancel any request tied to it. Then I set R.drawable.my_head_portrait directly. This is the same drawable the non-empty branch already uses as its placeholder, so both branches look consistent. The comment needs updating to say that an empty path now cancels and shows the placeholder.

The name, and the click listener that reads userItem at click time, stay as they are. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder shows and no late image replaces it.